The Kotlin compiler warns about redundant casts in the review list's popup menu code, where `context` is cast to `FragmentActivity` again after it is already known to be one. We want these warnings gone, with the popup menu working exactly as before.

In the review adapter's popup menu, the translated "%Delete%" title and the "%deletereview%" confirmation message are observed with `context as FragmentActivity`. An earlier cast of `context` in the same function, probably the one on the first translated title, already smart-casts it. So the compiler reports these later casts as unnecessary. They change nothing at runtime: if `context` were not a `FragmentActivity`, the first cast would already have thrown.

I will pass `context` directly to `observe` in both places and keep the first cast, since that cast is what makes the smart cast work. The smart cast also has to hold inside the menu click lambda, which probably depends on `context` being a stable `val`. The same cleanup applies to matching casts in the comment, reply and product list adapters. A test should check that the build compiles without these warnings, that the delete item's title is still replaced, and that choosing delete still opens the confirmation dialog only when the item has a non-null id.